Two IntentLauncher problems. Opening the store page with a MIME type loses the market://details link, so the store never gets the app's page. Opening a link from JSON crashes the app when no installed app handles it. Both should just work, or fail quietly.

The store launcher builds a VIEW intent and sets a market://details?id= URI for the app's package. When a type string is passed, it then calls setType. Android's setType clears any data set earlier, so the intent ends up with a type and no URI. It then resolves to the wrong activities, or to none, and the guarded start does nothing. I could reorder the calls, but setData clears the type in the same way. setDataAndType keeps both, so I pass it the intent's current data together with the type.

The link launcher starts the activity from the top activity inside a try that only catches JSONException. An ActivityNotFoundException is thrown when nothing resolves the URI. That exception escapes and takes the app down. I add it to the same catch so it is logged like bad JSON, and I update the comment to match. A test should check that the market intent still carries its URI when a type is given. It should also check that opening a link no app can handle returns without throwing.